The mod's namespace, "cuddletogether", is written out as a literal string in several places, including the network pair payload ID, the animation layer ID and the pose names. Each identifier should come from one shared definition so that the namespace stays consistent and a rename or typo cannot silently split them.

Right now `PairMessage.TYPE` builds its payload identifier with `class_2960.method_60655("cuddletogether", "pair")`, which passes the namespace as a hard-coded literal. The animation layer in `CuddleAnimations` and the pose names in `CuddlePose` repeat the same string by hand. If any copy drifts, client and server or animation lookups can disagree, and nothing catches it at compile time. I'll reference `Cuddle.MOD_ID` everywhere. That means importing `Cuddle` here and in `CuddlePose`.

I keep the two-argument `method_60655(namespace, path)` form here and don't concatenate "MOD_ID:pair" the way the layer ID does. The split call already takes the namespace separately, so there is no colon to get wrong. The resulting identifier should be identical to today's, provided `MOD_ID` holds exactly "cuddletogether", which I should confirm. A test could check that `TYPE.id()` still equals the "cuddletogether:pair" identifier, so wire compatibility with existing peers is preserved.